The sale-screen test helper hands back only the finished activity, so a test cannot take the screen through its later lifecycle steps (pause, stop, destroy). We need a test that proves the order-upload work is queued after the sync and cancelled when the screen closes. For that, tests must be able to close the screen the way Android would.

Right now SaleScreen.open seeds the local store on a background thread and grants the permissions. It then builds HomePosActivity through Robolectric.buildActivity, calls setup().get(), serves the fake server, settles, and returns the bare activity. Once get() has run, the controller is dropped, and with it the only handle that can drive pause/stop/destroy. A test could call finish(), but under Robolectric that doesn't run the destroy callbacks, which is where the upload work is probably cancelled. So I'll make open return ActivityController<HomePosActivity> and import that type.

Every existing caller has to change with it. HomeAllFragmentTest, HomeScanFragmentTest and MqttPushServiceTest now call open(server).get() to keep their current behaviour. The new upload test keeps the controller. It uses get() for the context when scheduling and checks the tagged work is ENQUEUED. It then calls pause().stop().destroy(), settles, and checks the work is CANCELLED. WorkManager has to be brought up through the startup provider first, because Robolectric doesn't create the providers declared in the manifest.